The DIY (custom) remote flow for an infrared blaster has no test coverage. Choosing the DIY type, picking a device kind, naming keys, learning a code for each key from the blaster, pressing a learned key and saving the remote are all untested, and the custom remote screen probably fails on the way, because its activity reference is declared late-initialised with nothing obviously setting it. A user should be able to build a projector remote with a learned "Power" key and save it. The saved device and its key should be stored correctly, and empty key names and empty remotes should be refused with clear messages.

The infrared tests cover brand-based remotes: open the blaster, try a model, press power and check the code that is sent, then save through SelectSceneActivity. The save helper always presses R.id.tv_selected, because that is the save button on InfraredDeviceActivity. The DIY path is different. It goes from SelectSensorActivity to CustomControlActivity to CustomRemoteActivity, and it is not exercised at all. CustomRemoteActivity declares mActivity as a lateinit var. I can't find anything that assigns it before it is read, so the key-name dialog or the learn step would probably throw on first use. I'll make it a plain property initialised to this. That is simpler than hunting for the right lifecycle point to set it, and the activity is always itself.

For the test I first generalise save to take the button id. CustomRemoteActivity saves through R.id.tv_result, and everything after the click is the same: open SelectSceneActivity, enter the name, check that one device row is added. The two existing callers pass R.id.tv_selected, so their behaviour stays as it is. I'd rather not copy the save steps into a second helper.

Learning is the tricky part. CustomRemoteActivity starts SmartMateActivity for a result, and Robolectric does not run that activity on its own. So the learn helper waits until the page has a pending started-for-result intent and builds SmartMateActivity from that intent. It then waits until the backend's IR1 device record contains a Learn_infrared request, feeds the code in through the existing learned helper, and waits for the mate activity to finish. After that it hands the mate's result code and intent back to the page with receiveResult and idles. This is the real round trip, so a broken request or a result the page can't parse shows up as a failure.

Key naming goes through an iOS-style edit dialog. A small keyName helper takes the latest ShadowDialog, sets the text of et_dialog_ios_edit_input and clicks tv_dialog_ios_edit_right. Two edge cases matter. With no keys, tapping tv_result must show the infrared_hint_match_at_least_one_key toast rather than opening the save screen. An empty name must show hint_wrong_empty, and no commands may reach the backend, so nothing is sent to the blaster for a nameless key.

The test seeds sub_types for device type "3" with I-CUS/DIY and I-PR/Projector, logs in, restarts and opens the blaster. It picks the DIY row, selects the projector row (index 1) and presses next. Once the Power key has learned "L-1", tapping that row must send exactly "L-1". That shows the key plays back the learned code and not something canned.

The save has to be pinned down precisely. The device is named "Projector" with type I-PR, diy_remote "1" and gateway IR1. The newest ir_keys row must carry the saved device's kfid, the keyname "Power" and the irdata "L-1". The kfid check ties each key to its remote, not just to some row. The sleeps before the first click and before the key tap follow the existing tests' pattern of letting the backend settle.